On the heart rate result screen, several result circles can show the same ring and dot colour even when they belong to different heart rate zones. In effect the last colour applied seems to win. Each circle should keep its own zone colour so the result reads correctly.

`setRingColor` and `setCircleColor` take the view's background, cast it to `GradientDrawable`, and call `setStroke` or `setColor` on it directly. Drawables inflated from the same resource share their constant state. Changing the stroke or fill on one circle's background therefore probably changes it for every circle that uses that drawable, so the colour set last shows everywhere. Calling `mutate()` before the cast gives each view its own state, and the colour then stays local. I could build a fresh `GradientDrawable` in code instead, but that would copy the shape and size out of the XML. `mutate()` keeps the resource as the one source. The cast still throws if the background is not a `GradientDrawable`. `mutate()` does not change the drawable's type, so that assumption is the same as before.

The dimension converter's conversion is being called `dpToPx` at other call sites, so the `toPixels` calls here move to that name too. I still need to check that no other caller uses the old name. A test should put two circles on one screen with different zones and read each `small_circle` background colour back. It should assert that each one matches its own zone's colour.